NinePatchImage has three related bugs around its nine-patch state. When the bitmap is cleared, the component keeps drawing the previous nine-patch image. Passing a null padding to setNinePatch leaves the component with a null padding rect, which later code reads and fails on. The cached bitmap data shares its padding rect with the component, so loading a later bitmap can change what is stored in the cache. Clearing should leave nothing drawn, null padding should mean no inner margin, and cache entries should not change afterwards.

When the bitmap is cleared, the else branch sets mNinePatchChunk to null and empties the padding. It leaves mNinePatch in place, though, so onDraw keeps painting the old nine-patch. The fix is to set mNinePatch to null there as well, which makes onDraw draw nothing.

setNinePatchPadding applies the inner margin and then assigns the caller's rect straight to mNinePatchPadding. When the caller passes null, the field becomes null. The clearing path then calls mNinePatchPadding.setEmpty(), which dereferences it. Null-checking at every read would spread the problem around the class. I would rather keep mNinePatchPadding as the component's own rect that is never null: copy the incoming values into it with set(), or call setEmpty() when the argument is null. Keeping a copy also stops callers from changing the component's padding after the fact.

The cache has the same aliasing problem. Both putData and putDataIfAbsent wrap mNinePatchPadding itself in NinePatchBitmapData. Once the field is updated in place, the next bitmap would overwrite the cached padding, so each cache entry should get its own new Rect(mNinePatchPadding). Anything that reads the padding back out of the cache and assigns it probably still needs a look, to make sure it also copies.

Tests should check two things. After setNinePatch with null padding, the content width should equal the width. After setBitmap(0), mNinePatch should be null.